The functions that build catalogue entries from a name are much harder to read than they should be. In the aristo list, creacionAutomaticaAristo puts one new Aristo into a throwaway TreeMap, reads it straight back out, and then relies on !! and ?. to reach its fields. The same pattern appears in the easter-egg aristo list, the tournament mods, card decks and states. I want these builders to simply create the object and fill it in, with no behaviour change: same name, face, cards, and sixth-card rule.

Right now creacionAutomaticaAristo creates a TreeMap<String, Aristo>, stores a fresh Aristo under the aristo name, and reads it back as aristo1. The map only ever holds that one entry and is discarded, so it adds nothing. It also makes the lookup nullable, which is why the code needs aristo1!! to set aristoNombre. Each of the five card additions, plus the sixth one for "gaia", "fiddler", "leigong" and "moonchild", goes through aristoCartas?.add. That safe call would quietly skip storing card ids if the list were ever null, and nothing would report it.

The fix is to build the Aristo directly as a local value and work on it. With no map in between, the !! goes away, and so does the TreeMap import. I'm also changing aristoCartas?.add to a plain add. That is only correct if aristoCartas is a non-null list that is initialised when the object is constructed. I need to check the Aristo class for that, and adjust it if it is still declared nullable. I could have kept the map and just tidied the null handling, but the map serves no purpose. Constructing the object directly is the form the sibling builders are being given as well: AristoListEasterEgg, ModsTorneoList, MazoCartasList and EstadoList. Keeping them consistent matters.

Nothing else should change in behaviour. The face and card ids still come from getIdentifier, and that still returns 0 when no drawable matches the name, so a missing image is still stored as 0. The condition for the sixth card stays as it is. That matters because, according to the comment, the fragment's swipe wrapping handles exactly five or six cards. A test should build an aristo from one of the four listed names and from some other name. It should check that aristoNombre matches the name, that the card list has six and five entries respectively, and that unknown drawables produce 0 rather than being skipped.